BatchedImageRequest keeps a reference to its ImageLoader and its Request even though nothing in the class appears to use them. Those references can keep the loader and request alive longer than needed and make the class look more coupled than it is. Slim it to only what it tracks.

BatchedImageRequest holds the waiting ImageContainer list, the response bitmap and an error. It also stores the loader and request in final fields. Within the class nothing reads them, and they only pin those objects in memory while the batch is alive. The class comment, "one request in flight and every container waiting for its bitmap", suggests the class owns the request. In practice it only groups containers and carries the result or error, so I'll reword the comment to say that.

I'm keeping the constructor signature as it is, still taking imageLoader and request, and just not storing them. That way callers don't have to change, and I'm not touching other files. Before dropping the fields I still need to search the project for any outside access to `.loader` or `.request` on a batch, since both are package-visible. Probably nothing uses them. Behaviour should not change: the container list, bitmap and error handling stay as they are. A compile is the main check.